The generated view binding classes, including the one for activity_weight_profile_edit, depend on two helpers with unclear names, f5.a_2 and f5.b_2. They use them both as their base interface and for every child-view lookup. Because of this, they do not fit the standard AndroidX view binding contract. Code or libraries that expect a normal view binding cannot take these objects, and anyone reading the classes has to work out what the opaque helpers do. The bindings should conform to the standard view binding contract and use its usual lookup. Their behaviour must stay the same: same fields, same lookup order, same failure on a missing view.

Right now WeightProfileEditBinding declares that it implements a_2, and its static bind method resolves each of the fifteen required views with b_2.a(rootView, id). The lookups sit inside a labeled missingId block. Each call is followed by a null check that breaks out of the block, so whichever id fails first is the one reported. The other views share this pattern, but ivGenderSeparateLine is read as a plain View with no cast. The comments say the lookup order decides which view the exception names when several are missing. They also say that indicator, rulerPickerHeight, togglesHeight and tvHeightValue share ids with HeightPickerBinding, with each binding passing only its own root.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names in package f5. Nothing in this class says what contract they promise, and a binding that implements a_2 is not a ViewBinding as far as the rest of the Android ecosystem is concerned. The sibling bindings use the same helpers, including ActivityHeartRateZonesBinding, ActivityCalculatorFatPercentageBinding and ActivityCalculatorDailyCaloriesBinding. So this is one sweep across all the generated bindings, not a fix for a single file.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, passing the same root and id. I prefer this to two options the code itself suggests. One is renaming the f5 types to readable names; the other is wrapping a_2 in an adapter that also implements ViewBinding. Both keep a private copy of something the library already provides, and the adapter adds an extra layer at every call site. A direct swap keeps the labeled-block structure, the field order, the casts and the null checks as they are. Each line changes only in the call it makes.

I need to confirm a few things before relying on that. findChildViewById must behave like b_2.a for these calls: it should search under the given root and return null, not throw, when the id is absent. Otherwise the missingId path would stop working. The class also needs a getRoot method that returns a View, to satisfy the interface. Presumably it already has one for a_2, but I will check that the signature matches. The casts stay in place, so a view of the wrong type under an id still fails with ClassCastException rather than the missing-view error. The uncast ivGenderSeparateLine stays able to be any View subclass. Because every lookup still takes this binding's own rootView, the ids shared with HeightPickerBinding still resolve inside the correct hierarchy.

Several other things need a look. The build must depend on the androidx viewbinding artifact. Any caller that types a variable, parameter or collection as a_2 has to move to ViewBinding. Once nothing references f5.a_2 or f5.b_2, they can probably be deleted, but I will search the project before removing them. The other binding files get the same treatment, including the included-layout bindings in the fat-percentage screen that go through View lookups and nested bind calls.

A test should inflate activity_weight_profile_edit and call bind. It should assert that every field is non-null and that the result is assignable to ViewBinding, with getRoot returning the ConstraintLayout root. A second case should remove two of the required views from the hierarchy and check that the exception names the one that comes first in field order. A third case, if practical, should put a view of the wrong type under a cast id such as rulerPickerHeight and expect a ClassCastException.